IVoiceSpi's registerReadyCallback is declared with the unclear types l_2 and f_2 where a Kotlin one-argument callback returning Unit is meant. It should use the standard Kotlin function and Unit types, matching callback declarations elsewhere, so Kotlin and Java callers can pass ordinary lambdas.

Today the interface imports app.kotlin.f_2 and xs.l_2. It declares registerReadyCallback(l_2<? super Boolean, f_2> callback, long timeout). These names are unclear. Their shape, a callback taking a Boolean and returning a unit-like value, reads as Kotlin's Function1 with Unit. prepareLocalSource already uses kotlin.coroutines.Continuation, so the file half speaks the standard Kotlin types already. Other callback holders in the project, such as PaceTracker, TrainingChangeListener and BleResponseHandler, move to Function1 and Unit together with this one. I swap the two imports and the parameter type. I keep the contravariant `? super Boolean` and the timeout argument exactly as they are.

The behaviour of the interface does not change, but every implementation of IVoiceSpi has to declare the same signature. Any caller that builds an l_2 also needs a look. They probably change alongside this. A compile of all implementers, plus a check that a Kotlin lambda of type (Boolean) -> Unit is accepted and invoked, covers it.